The library's storage-location class still uses the old names for the top-level manager type, its readiness check and the debug logger. The rest of the library and the app (the media-scan listener, the camera session thread, the review screen) now use the renamed types, so this class no longer fits with them and the build breaks. It should use the same names as everything else, with no change in behaviour: scanning, listing, waiting for the manager, and debug-only logging must work as before. Its single-record cursor reader should also be callable from elsewhere in the package.

Right now DownloadItem takes a DeviceProvider in its constructor and keeps it in the volatile `manager` field. It gates its log lines on `Logger.debug` and writes them with `Logger.log`. In `awaitReady()` it polls `manager.isReady()` every 100 ms, with no timeout, swallowing any exception. `readItem(Cursor)` is private. It builds a StorageItem from `Objects.requireNonNull(manager)`, so it throws straight away if the manager has been cleared.

The reason for the change is that the manager type and the logger are being renamed across the codebase. MediaScanListener and CameraSessionThread are switching their manager fields to MediaCacheManager and their logging to PtpDeviceDetector. The review activity now imports MediaCacheManager. The manager's readiness method is now `hasDatabase()`. DownloadItem has to follow, or it no longer compiles against the rest of the package.

I'll do plain renames rather than keep the old names alive through an alias or wrapper class. A shim would leave two names for one concept and invite new code to use the stale one. The conversion is mechanical:
- The constructor parameter and the `manager` field become MediaCacheManager.
- Every `Logger.debug`/`Logger.log` pair becomes `PtpDeviceDetector.debug`/`PtpDeviceDetector.log`. This covers the constructor's storage line, the scan line, "Retrieving list ..." and the per-item "Found:" line. The guard stays in front of each call so formatting still happens only when debug is on.
- The readiness poll calls `hasDatabase()`, and I update the comment above it to name the new method.
- I widen `readItem` to package-private, probably so another class in the package can turn a cursor row into a StorageItem. The null check on `manager` stays.

Behaviour should not move. `awaitReady()` still loops forever until the manager reports a database, still sleeps 100 ms, and still swallows interrupts. That matters for `listItems()`, which blocks on it before querying. The `volumeId` assignment ordering in the constructor is unchanged. Any remaining references to the old names in this package still need a look.

A test should pin down a few things:
- A DownloadItem can be built with a MediaCacheManager.
- `listItems()` does not return until `hasDatabase()` becomes true.
- Log output appears only when `PtpDeviceDetector.debug` is set.
- `readItem` still throws NullPointerException once the manager is cleared.